The view holders used by the channel strip and the other card adapters expose their views through single-letter fields such as `b` and `c`. Nobody reading a bind method can tell which field is the title text and which is the selection or press overlay. Those fields should have descriptive names, so the adapters can be read and maintained safely. On-screen behaviour should stay exactly as it is.

In `ChannelStripAdapter`, `onCreateViewHolder` inflates the strip row and stores `tv_strip_title` in `holder.b` and `channel_indicator` in `holder.c`. `onBindViewHolder` then sets the title text on `b` and toggles `c` between VISIBLE and GONE depending on whether `position == selectedIndex`. The logic is fine. The trouble is that `b` and `c` say nothing about their content. `ChannelViewHolder` is probably shared with `CardAdapter`, which fills the same holder with a logo, a name and a press overlay. So I rename the fields on the holder itself, to `logoView`, `titleView` and `overlayView`, and do not add local aliases in each adapter. This matches the naming being adopted in `CardViewHolder` and `ItemViewHolder`.

Here the indicator goes into `overlayView` even though it is a selection marker and not a press overlay. Using one name for "the extra view over the row" keeps the shared holder consistent. Every reader of the old `a`, `b` and `c` across the project still needs a look so that none is missed. The compiler should catch those, though reflective or XML references would not be caught. Nothing here changes how rows bind, so a test should pin down that only the row at `selectedIndex` shows the indicator and is activated and selected. An out-of-range index should mark no row, and the fallback title should still be "قناة " plus position + 1.